Clearing the 3D selection in GLSelectionManager always fires a selection-changed notification. Callers that clear the 3D selection as one step of a larger update get an extra, premature notification. They need a way to clear it silently and notify once at the end.

Right now clearSelection3Ds takes the observers from selected3Ds. If there are any, it resets each one's selected flag, clears the observers, calls notifier.onSelectionChangedNotification() and returns true. Otherwise it returns false. The notification is tied to the clearing, so a caller that clears and then selects something else makes listeners see an intermediate empty state and a second event. I'm moving the clearing into a separate public method that does everything except notify and returns whether anything was cleared. clearSelection3Ds then calls it and notifies only on true. I prefer this to adding a boolean parameter, because existing callers keep the same name and behaviour. The empty case still returns false with no notification.

The callers that batch selection changes probably need to switch to the quiet variant and notify once themselves. That still needs a look. A test should check three things: clearSelection3Ds notifies exactly once when something was selected, the quiet variant never notifies, and both reset the selected flag on each item.